The J5 speed-source test doesn't follow the path a driver takes. It unlocks diagnostics by writing the preference directly, renders the settings screen on its own, and watches the speed on a separately built main activity. Diagnostics are now opened by tapping the version ten times, so the test should reach the "Vehicle speed from the J5 property" switch that way. It should then check, in the same running UI, that the home page shows the J5 speed instead of the standard one and drops it once the reading goes stale. This keeps the test honest about what users see.

Right now the test seeds "dev_diagnostics_unlocked" in the "local_update" preferences and sets the standard speed property (291504647, area 0) to 20.0F and the J5 property to 800. It builds MainActivity and waits for "72". It then composes UpdateSettingsScreen in isolation, toggles the J5 switch there, and checks "j5_enabled" in "vehicle_speed". Finally it waits on the first activity's tree for "50" without "72", and then for "50" to disappear. Two separate UI trees are involved, and the unlock step skips the gesture that now guards diagnostics. The neighbouring tests are moving off directly composed screens and onto the main activity's Apps page, so composing the settings screen by hand is probably no longer a faithful entry point.

I want one root that comes from the real activity. SeatClimateScreenTest needs the same thing, so a shared CarRig.diagnostics helper fits. It would open the app, do the ten taps on the version, and hand back the tree with the switch in it. I won't keep poking the unlock preference, because that is the shortcut that hides whether the gesture works. Opening the Apps page also triggers a catalog refresh, so I run it against a LocalServer in try-with-resources. A finally block clears "mitanor.catalog.origin" so no later test inherits the property. The activity layout is laid out for a wide screen, so the test runs under the w1280dp-h720dp-land qualifier, like the other home tests.

After the toggle I click "Home" on the same root and set J5 to 800 again. Then I wait for "50" with no "72", and afterwards for "50" to vanish as the reading ages out. The root outlives the catalog server's try block. That is probably fine because the home page shouldn't depend on the catalog, but if the refresh misbehaves once the server closes, I'll need to revisit it. I'm dropping the initial wait for "72" from the standard property. It only confirmed the baseline, and the later check that "72" is absent still covers the replacement. The test also gains "throws Exception" because the server can throw. The header comment should say the switch sits behind ten taps and that the speed shown is on the home page.

The test should pin down four things. The switch is reachable through the version-tap route. Toggling it persists "j5_enabled". The home page in the same session shows "50" and not "72". That value disappears once the J5 reading goes stale.